The album password screen still calls shared helpers by names they no longer have: the logging call, the cipher helpers that store the album password token and encrypt the security answer, and the call that opens the encrypted album. Those helpers have been renamed, so this screen no longer compiles. It should build again against the current helper names. Setting a password, answering the security question, resetting, and opening the album must all behave exactly as before, and values users have already saved must still match.

Today `AlbumPwdActivity` logs input completion through `LogUtil.i`. `saveFirstPassword` stores `AlbumCipherUtil.albumEncrypt(mFirstNum)` under "albumPassword". The question setup stores `AlbumCipherUtil.encryptData(content)` under "securityAnswer". The reset check compares the stored answer against `encryptData(number)` with `TextUtils.equals`. `openEncryptAlbum` goes through `EncryptAlbumActivity.launcher.start`. The shared utilities have moved to new names: `LogUtil.logInfo`, `AlbumCipherUtil.generateAlbumToken`, `encrypt` and `decrypt`, and a direct `EncryptAlbumActivity.start`. Other callers such as `PhotoShareActivity` are moving to `decrypt` too, so this file has to follow.

I'm swapping each call site for its new name and leaving the logic around it alone. Wrapping the old names in local shims would only delay the same cleanup. The important risk is stored data. The answer check only works if `encrypt` gives the same output for the same input, as the existing comment says. It must also give the same output `encryptData` gave, or answers users saved earlier will stop matching. The same holds for `generateAlbumToken` compared with `albumEncrypt`, given that unlock goes through `verifyAlbumPassword`. I still need to check that these helpers changed name only and not behaviour. That comment also still says `encryptData`, so I'll probably update its wording.

A test should cover the full flow. First-time setup saves a token that unlocks with the same digits. The security answer saved during setup matches on reset. A wrong answer does not match. After a correct answer, the next two entries re-enter the setup path without asking for a new question, because `isFirstSetup` is false. Opening the album should start the encrypted album screen and finish `AlbumPwdActivity`. Ideally the test also uses values produced by the old helpers, to show that existing data still matches.